Two tag-based history search options with different tag lists currently compare equal and hash the same, because tags are ignored by equality. Tagged options should be equal only when their tags also match, so that caching or deduplicating by option does not mix up different tag searches.

Right now NEHistoryMessageSearchOptionByTags simply inherits equals and hashCode from NEHistoryMessageSearchOption, and its class comment says outright that tags play no part. The base equals already requires the same concrete class and compares startTime, limit and direction. It is also being extended to compare typeEnums by content. So two tag options that differ only in tags still look equal.

I'll override equals to call super.equals first and then compare tags. The base method has already checked the class, so the cast to NEHistoryMessageSearchOptionByTags is safe once super returns true. Because the class check runs first, equality stays symmetric against a plain option in both directions. hashCode folds tags.hashCode() into super.hashCode() with the usual 31 multiplier. Tags is a List, so element-wise equality comes for free. The class comment needs updating too. A test should check that matching tags and types, even in separate array instances, give equal objects and hashes, that different tags are unequal, and that a tagged option and a plain option are unequal in both directions.